This file still imports the R class from the com.rich.oauth package and pulls Glide, RequestBuilder and the request option classes from the j.c.a packages. It should use the app's own cn.seltador.ease.R and the standard com.bumptech.glide packages, so it matches the rest of the codebase and resolves against the real libraries.

Right now this file imports com.rich.oauth.R. It also imports Glide, RequestBuilder, BaseRequestOptions and RequestOptions from j.c.a and j.c.a.r. Sibling adapters are moving to cn.seltador.ease.R and to com.bumptech.glide and com.bumptech.glide.request. This file has to follow, or the same names will point at different classes in different places. The class names are unchanged, so the body should compile as is if each class keeps the same role. I still need to check that the methods it calls exist on the com.bumptech.glide types.

I am leaving j.c.a.n.r.d.i_2 and z where they are. Their proper homes are unclear, and the other files keep them too, so moving them here is better done as a separate step. I also need to confirm that every resource this file reads through R exists in cn.seltador.ease.R. A build is the main check. A test that loads a cover image with rounded-corner RequestOptions would confirm that the transformations still apply.